The home-address filter on the fellow list writes its province, city and occupation keys into `requestParams`. The activity now builds and resets its paged query from `extras3`, so those keys never reach the query. Picking a native place should narrow the list again, and the province and city filters should stay mutually exclusive.

`HomeAddressBinder` reads `activity.page` to decide between province and city. It sets `home_provinceid` or `homecity_id` from `addressSelector`, drops the other key, and removes `occupation`. Every write goes to `activity.requestParams`. The activity itself now uses `extras3` for everything else: `resetRequestParams` clears it and sets `page` and `pageSize`, and `NormalMenuHolder` receives it. So the binder is writing to a map the query probably no longer reads, and the selection has no effect.

I'll point the binder at `extras3` and keep its branching exactly as it is, so only one home key survives and `occupation` is still removed. I won't keep both maps in step, because that leaves two sources of truth. The binder also reads `page` and `addressSelector`, which are now `internal` in the activity, so it can reach them. Another use of `requestParams` elsewhere may still need a look. A test should select province and then city and check that `extras3` holds only `homecity_id`. It should also check that `occupation` is gone and that `page` and `pageSize` are left intact.